Agent-mode checks in this enumerator, and in the other classes that read the agent mode, compare `getAgentMode()` against bare integers such as 1 and 0. It is unclear which mode each number means, and a check can silently go wrong if the values ever change. These checks should refer to the agent's named record and replay modes instead.

Right now the enumerator's table-lookup path checks `getAgentMode()==1` twice. The first check is before it overrides `column_number` for a desc whose "class" is "table". The second is in the finally block that restores the saved value. The comment only says "agent mode 1", so a reader can't tell what that mode is. `AgentManager` already defines `MIC_REPLAY` and `MIC_RECORD`. I'm replacing the literal 1 with `MIC_REPLAY` in both places. The two checks have to use the same constant, or the restore could stop matching the override.

The same literals appear elsewhere and should change with this. `QTToolIf` has the JavaTable override and restore, which use 1, and the query path, which uses 0. `ObjectCS.isInRecord` uses 0, and `TestingToolIf.unlockIncomingCalls` uses 0. I'll use `MIC_RECORD` for 0, on the assumption that 0 is record; I should check the constant values before relying on that. Behaviour should not change if the constants equal 1 and 0. A test should confirm that `column_number` is set during a replay-mode table lookup and restored afterwards.